The antenna settings screen is hard to read and risky to edit because its SharedPreferences calls and view-visibility calls pass bare integers (0 and 8) instead of the platform's named values. A reader has to remember what those numbers mean, and a slip could quietly change which preferences file mode is used or whether a control hides. I want the fragment to use the standard Android named values everywhere it opens preferences or hides controls, with no change at all in behaviour: same files, same keys, same defaults, and the same controls hidden on single-antenna readers.

Right now the fragment opens two preference files, "RFIDAntennaSettings" and "AppSettings", in several places: when loading settings for one antenna, when saving, and in the setup path that fills the checkboxes, seek bar and RSSI field with defaults such as 240 for power and -70 for the RSSI filter. Every one of those calls passes 0 as the mode. Separately, when the reader reports one antenna or fewer (the `i <= 1` branch), the code hides the antenna label, spinner, enabled checkbox and "apply to all" button by passing 8 to setVisibility. Both numbers are correct, but nothing in the code says so.

The problem is readability and the chance of a mistake. 0 is the value of Context.MODE_PRIVATE and 8 is View.GONE, and anyone who doesn't already know that has to look it up. 8 is also easy to mix up with 4 (INVISIBLE), which would leave blank space in the layout instead of collapsing it. Using the named constants makes the intent obvious and lets lint and code review catch misuse.

I'll replace the literals where they appear instead of adding local constants or a helper that wraps getSharedPreferences. A wrapper might look tidy given how often the same file names repeat, but it would change the shape of the class and still need the mode somewhere. The platform constants are already the standard way to express this, so swapping them in is the smallest change that fixes readability. I'm leaving the repeated string literals for file names and keys alone. Pulling them into constants is a separate cleanup, and doing it here would mix two concerns.

For imports, Context has to be imported for MODE_PRIVATE. The fragment probably already imports android.view.View because it inflates and finds views, but I still need to check that View.GONE resolves without another import. The null checks around antennaSelectLabel and applyToAllButton stay as they are, and so does the fact that antennaSpinner and enabledCheckBox are hidden without a null check. The try/catch around loadAntennaSettings that logs through ErrorLogger is also untouched. Other files in the project probably use the same literal pattern and get the same treatment, but each one needs its own look rather than an assumption.

On edge cases, MODE_PRIVATE is exactly 0 and GONE is exactly 8, so the values passed to the framework are identical. Existing preference files keep working, and nobody loses a saved antenna power, enabled flag, dynamic-power flag, RSSI filter or auto-isolate setting. The single-antenna layout still collapses the same controls.

A test should pin down that behaviour stays the same. After saveSettings, the values should be readable under the same keys, such as "antenna_1_enabled" and "antenna_1_power", from "RFIDAntennaSettings", and "auto_isolate_enabled" from "AppSettings". With a reader reporting one antenna, the spinner, enabled checkbox, label and apply-to-all button should report View.GONE, not INVISIBLE. A multi-antenna case should confirm they stay visible.